Callers elsewhere in the app refer to log-event factory methods under other names: a guard-group join event, a room purchase event and a room status event. None of these exist on LogEventFactory today, so those callers cannot build. The factory should answer to those names and produce the same events the existing methods already produce.

LogEventFactory already builds these events. regimentPayEvent covers the regiment payment case, which is what joining a guard group is. roomPayEvent builds the room purchase event and uploadVideoEvent builds the room status event. The callers use different names: createJoinGuardEvent, roomBuyEvent and roomStatusEvent. I could rename the existing methods or rewrite every call site. Both reach into other code, and the other call sites that use the present names probably still need them. The safer fix is to add thin static methods under the callers' names that only forward to the existing builders with the same argument order and types. That matches the default-method forwards being added on ShareNavigator and YueHuaLiveNavigator. createJoinGuardEvent keeps boxed Long for tb and te, because regimentPayEvent's signature takes those. A test should check that each new method returns a DataLogcenterM equal to what its target returns for the same arguments.